The app should support the "dynamic-vendor-logos" integration, which shows a brand logo built from a product's vendor or brand tag. Reworking the integrations enum for this changes how a vendor's base URL is read. Stamped reviews must still load and post against the same endpoint.

Both the review fetch and postProductReview in the Stamped data source build their Retrofit client from IntegrationsValues.STAMPED.getUrl(). Each call sits inside safeLet over the integration key and ShopifyStoreRepository.storeDomain, so nothing is sent when either is missing. I am reworking IntegrationsValues so the new vendor-logos repository can use it, and the base URL becomes a plain `url` property. That is probably the natural Kotlin form for a per-entry value. Once that happens, getUrl() no longer exists and these call sites stop compiling.

I could keep getUrl() as a forwarding shim. I would rather have one way to read the URL than leave a leftover accessor. So I switch both Stamped calls to `.url` and do the same for the two TrustSpot calls. I still need to search the project for any other getUrl() callers. Nothing else in this file changes: the safeLet guard, the service calls and their arguments stay as they are. A test should pin down that Stamped fetch and post both still target the same base URL as before, and that no request goes out when the key or the store domain is absent.